The device's analytics ids (app instance id, AppMetrica and Adjust ids, advertising id, Android id) never reach the native engine, so attribution and cross-checks on the game side go without them. Each game activity should send these ids to the engine once, and any id that can't be obtained should be left out rather than block the send.

GuiManager today only queues and serves fragment events for JNIActivity. It gives no access to analytics, yet the job that gathers device ids reads guiManager.analytics, analyticsFirebaseIdsProvider and analyticsAdvertisingIdProvider. I am adding those three as read-only properties that delegate to App.appComponent, where the app component now builds the composite engine keyed by AttributionSdk plus the Firebase and advertising-id providers, all lazily. I use getters rather than stored fields because GuiManager is a singleton that can be created before the app component is ready. A getter defers the lookup to first use and keeps a single source of truth in the component, with no second injection path. The job itself needs its calls moved to getProvider, getAppInstanceIdAsync and the advertisingId property.

JNIActivity has to launch the job next to the fragment-processing job, on its lifecycle scope, so the ids go out once per activity. A test should pin down that the engine receives event 38 with "t" set to 9, that it carries the android_id that was set, and that no "ad_id" key appears when no advertising id can be had.